A tab item view cannot be built in a usable state today. Its only constructor passes a null context, and nothing fills in the title view or the selection listener. Calling setSelectedStatus then fails with a NullPointerException. Creating a tab item should give a working view that shows its title and reports selection changes to a callback.

Right now the protected no-argument TabItemView constructor calls super(null). That leaves the LinearLayout with no context, and it never assigns index, listener or titleView. setSelectedStatus changes the title color and then calls listener.onSelected or onUnselected. On a fresh instance that dereferences null fields, and the Javadoc even warns that it throws NullPointerException unless both fields are set first. Asking callers to set fields after construction is fragile. Instead the constructor should take a Context, the title text, the index and a TabSelectionCallback. It then creates the TextView with that context, sets the title, and adds it as a child, so every instance is complete once built. The NPE caveat in the comment can then go away.

BaseDialog has the same super(null) pattern, so it also needs a Context passed through. Any subclasses or callers of either constructor probably need updating and still need a look. A test should build a TabItemView with a callback, check that the title text shows, and check that toggling selection reaches the right callback method.